The expandable flexi rate card list on the account details screen no longer builds against the current item model and generated view bindings. The header and footer fields it reads have been renamed in the model, and the card layout's binding now comes from the databinding package rather than the old hand-written app UI binding. The list should compile again and behave exactly as before. That covers titles and subtitles, accessibility descriptions and click labels, expand and collapse toggling, footer labels, and when the edit icon and release links are visible.

RalreNiaContainer builds one card per RalreNiaItem. It inflates a ContainerBinding imported from app.ui.binding and fills the header title and the optional subtitle. It sets the header's content description from a collapsed description and installs an accessibility delegate that relabels ACTION_CLICK. On tap it flips item.header.expanded, shows or hides secondaryLayout, swaps the expand icon and reports the new state to dropDownListener. The footer section resolves two string resource ids into labelOne and labelTwo. It shows iconImage only when showLinks and showIcon are both true, and shows labelThree and labelFour on showLinks alone.

The container fails now because the names it uses are gone. The header exposes isExpanded, subTitle, contentDescriptionCollapsedState and contentDescriptionExpandedState. The footer exposes footerLabel and footerValue in place of labelOneRes and labelTwoRes, and eligible and supportsEndPeriodEditOption in place of showLinks and showIcon. The card binding is now the generated FlexiRateContainerBinding in the databinding package. It sits beside the FlexiRateHeaderBinding the file already imports, and it carries the same itemRalreniaHeaderBinding, secondaryLayout and sectionOne members that the container touches.

For the binding I'll import FlexiRateContainerBinding under the alias ContainerBinding. I could rename every reference to the long name instead, but the alias leaves the inflate call and every helper signature that takes a ContainerBinding untouched, so the change stays limited to the import. The field renames are mechanical. Each one maps one to one, so the logic stays identical. That includes the rule that the icon needs both flags and the two links need only eligible. I'll rewrite the explanatory comment with the new names so the rule stays obvious, and update the class KDoc and the accessibility comment that mention the expanded flag.

There are a few edge cases. subTitle must stay nullable and keep the let guard, so a missing end date leaves the subtitle text alone. footerLabel and footerValue still have to be string resource ids, because they go through context.getString. If the model turned them into plain strings, that call would not compile, so I'll check their types in the model. isExpanded must be a mutable var on the shared header object, since toggleExpanded writes to it and both rateLabelOf and updateHeaderDescription read it back after every tap. The delegate reads the flag each time node info is built, so the announced label follows the current state with no extra caching.

Other things move with this. AccountDetailsActivity now calls list.setItems with presenter::editRalreNia, presenter::releaseRalreNia and presenter::onExpandToggled. I need to confirm that the container's public entry point is named setItems and that its callback parameter types match those presenter signatures. I also need to confirm that the model class really declares the renamed properties, and that the flexi_rate_container and flexi_rate_header layouts define the ids the generated bindings look up. A missing id fails at bind time with a NullPointerException naming the missing view, not at compile time.

A test should inflate the container with a couple of items and check the following. The title and subtitle text are set, and a null subTitle leaves the subtitle unset. The initial content description is the collapsed one. A header click flips isExpanded on the passed item, shows secondaryLayout, switches the description to the expanded one and calls dropDownListener with true. A second click reverses all of that. It should also cover the footer flag combinations: eligible with supportsEndPeriodEditOption shows the icon and both links, eligible alone hides only the icon, and not eligible hides all three.